The native fallback presenter for VAST video ads no longer lines up with the video presenter it extends. The base presenter's overridden methods and inherited fields now have descriptive names, and the tracker classes and the event-name set have moved, so this subclass no longer builds and its overrides would not attach. Bring it in line with no change to tracking or lifecycle behavior. One real fix belongs here too: the URI of the companion resource sent with tracking events is currently read from the wrong accessor on the companion object, so events may report the wrong value.

This presenter extends a base class named `f` and overrides single-letter methods: `z`, `y`, `A`, `B`, `c(long)`, `a(ViewGroup)`, `d`, `e`, `f`, `g`, `h`, `v`, `c()`, `a(PointF, boolean)` and `c(String)`. It reads inherited fields such as `G`, `H`, `J`, `K`, `L`, `y_3`, `z_3`, `b_3` and `c_3`. Most overrides add VAST tracking around the base behavior. Most fire an event or tell `ad.g()` (probably the measurement session), and call super either before or after that. The base class now uses descriptive names, so every override has to follow it. Otherwise the `@Override` annotations fail, or worse, a method silently stops overriding.

I map each override by what its body does. `z` calls `ad.g().m()` and becomes `hideLoadingIndicator`. `y` becomes `showLoadingIndicator`. `A` calls super and reports mute state from `J`, so it becomes `toggleMute`, and `J` becomes `muted`. `B` checks `L` before firing the start event and calling super, so it becomes `presentAd`, and `L` becomes `adPresented`. `c(long)` becomes `setVideoDuration`, and `K` becomes `videoDuration`. `h` becomes `dismiss`, which is also what `presentAd` calls when `m_2.c(ad)` fails. `f`, `g` and `e` become `onPause`, `onResume` and `onPrepare`. The others follow the base class's new names in the same way.

On the field side, `G` becomes `overlayImage`, `H` becomes `videoTimer`, `y_3` becomes `videoView`, `c_3` becomes `logger` and `b_3` becomes `sdkInstance`. The friendly-obstruction views need care. Each one is registered with a purpose: CLOSE_AD, VIDEO_CONTROLS, OTHER or NOT_VISIBLE. Those purposes have to stay attached to the same views after the rename, so I match each one by meaning and not by letter. The skip button keeps CLOSE_AD. The mute button and web view keep VIDEO_CONTROLS. `g` becomes `progressView` and keeps NOT_VISIBLE with its own identifier. `s()` becomes `isVideoComplete()`, and `D()` becomes `getPlaybackPercent()`.

The imports move too. `k_2` and `m_2` now live under `com.applovin.impl.c`. The event-name set previously read from `l_2.a` has a named home in the tracking package, and I pass that set to `ad.a(...)` when collecting pending progress events. `n_2` stays where it is. I could keep thin aliases under the old names, but renaming directly is cleaner. The base class has already changed, so aliases would only hide any mismatches I miss.

The one behavioral change is in `trackEvents`. It builds `companionResourceUri` from `ad.aU()` using `companion.a()`. That accessor appears to return something other than the resource URI, and `companion.b()` is the right one. I still need to check the companion class to confirm which accessor returns what. The null check on `companion` stays in place, so a missing companion still passes null to `m_2.a`.

I am deliberately leaving several things alone. All event types and decoded strings stay as they are. So does the skip-countdown arithmetic in `onResumeView`, which uses `videoDuration` when the VAST data has no duration. The timer callback still stops once `adPresented` is true. A test should do three things. It should check that each override is actually called through a base-class reference; pause and resume are the ones most likely to be mixed up. It should check that the obstruction list keeps its purposes. And it should check that tracking events carry the companion's resource URI, and null when there is no companion.